ViewRunnable casts its owner and its callback to callback types that differ from the ones the rest of the code now uses, and it pulls in a utility type from an unrelated package. Callbacks should all share one standard no-argument function type, so that ViewRunnable's casts match what callers actually pass.

Right now ViewRunnable switches on `kind`. For kind 0 it casts `owner` to the odd `q_2` type from an androidx utils package and invokes it. For any other kind it reads `DelayedAction.callback` as an `AdAction`, then invokes it only if it is non-null. DelayedAction's `callback` field is becoming `Function0<?>`, and the other action classes now implement Kotlin's `Function0`. So the `AdAction` local variable would no longer compile. The `q_2` cast would probably fail at runtime for any owner built as a Function0.

I'll cast both branches to `Function0<?>` and keep the wildcard. The return values are ignored here, and callers vary: some return Unit, one returns a String. The null check on the callback and the early return in case 0 stay as they are. The stale comment naming q_2 still needs a look. A test should run both kinds with a Function0 owner and with a DelayedAction whose callback is null.